The band history screen has two display bugs. In the steps chart, a day whose step date is missing, empty or not a number still gets a bar, but its label is dropped. The labels then fall out of line with the bars, so later bars show the wrong dates. In the history list, a row that was once hidden for a zero or negative step date can stay hidden after the view is reused for a valid entry. Every bar should keep a label slot, even a blank one, and valid rows should always show.

In the header's steps mode, the loop over dataList adds one BarEntry per item every time. A label is added only when getStepDate() is non-null, non-empty and parses without a NumberFormatException. Any skipped label shortens labels compared with entries, and each later label is then paired with an earlier bar. I plan to start each iteration with an empty label string, fill it inside the try block when the date is usable, and add it after the try/catch. That way labels.add runs exactly once per entry. A blank label is better than skipping the entry, because the bar's step count is real data and should still appear. I also rewrite the comment about labels ending up shorter, since it would be wrong after this fix. The distance mode branch probably has the same pattern and needs a look.

For the list rows, the date check at i - 1 hides clLayout when the step date is 0 or less. The visible branch never sets it back. A recycled holder that was hidden once therefore stays invisible when it is bound to a valid item. I add an explicit VISIBLE in that branch. A test should feed a list with a null, an empty and a non-numeric step date and check that labels.size() equals entries.size(). It should also bind a hidden holder to a positive date and check that it becomes visible.